The HTTP client behind the SDK's network calls always logs full request and response bodies, including headers, to logcat. That is noisy, and host apps probably leak sensitive payloads in production. Body logging should happen only when the SDK's debug logging is enabled.

Right now, when RetrofitClient2 lazily builds its Retrofit instance, it creates an HttpLoggingInterceptor, sets its level to BODY unconditionally, and adds it to the OkHttp builder before the HeaderInterceptor and the 50-second timeouts. Every call therefore dumps full bodies, whatever the integrator has configured. I want the level to follow SegmentSdk.instance.isDebugLogging(): BODY when it is true, NONE otherwise. I'd rather keep the interceptor registered at NONE than drop it conditionally, because that keeps the builder chain unchanged, and NONE makes the interceptor pass requests straight through.

One edge case is timing. The level is read once, when retrofit is first built, so turning debug logging on or off later won't affect the cached client. SegmentSdk.instance also has to be initialized before this runs, which I should check. A test should build the client with debug logging off and confirm the interceptor level is NONE, then build it with debug logging on and confirm BODY.